The check-in diary list screen is wired to the wrong resources. It looks up its list by an ID that belongs to another screen, and its dialogs show unrelated text. The loading dialog is titled with the "causale" string. Error and empty-result alerts have a neutral button labelled with the "ore in approvazione" text. The no-data alert shows the day picker's description. The screen should find its own diary list, title the progress dialog as loading, say plainly when no data is available, and label the dismiss buttons "OK".

ListaDiarioCheckinActivity finds its RecyclerView through R.id.recyclerViewRim. It then builds a CheckInDiarioEventoAdapter on an empty eventiList that is filled later. Its dialogs borrow strings that merely exist elsewhere: R.string.causale for the progress title, R.string.ore_in_approvazione for the neutral button, and R.string.day_picker_description for the empty-result message. The copying most likely came from an older hours or reimbursement screen and was never cleaned up. The ODS variant of this list has the same mix-ups, and its layout is also being switched to activity_ods_lista_diario.

I point the lookup at R.id.recyclerViewListaDiario. I switch the dialogs to R.string.caricamento, R.string.ok and R.string.dati_non_disponibili. I use those same resource names in the ODS list so the two screens stay consistent. This activity's setContentView call doesn't need to change here. What still needs a look is whether the layout it inflates really contains recyclerViewListaDiario. If it doesn't, findViewById returns null and attaching the adapter crashes.

The ID swap must not break anything else. The event detail activities currently look up recyclerViewListaDiario for their form builder. Those move to R.id.recyclerView, and their menu handling moves from invia_rapp to invia. The new strings must exist in every values folder. Dialog behaviour stays as it is: the dialog is still non-cancellable, and the isShowing checks in onNext and onCompleted are untouched. A UI test should launch the screen and confirm the list attaches and fills in. It should also confirm that an empty response shows the "no data" message with an OK button, and that an error shows the localized message with OK.